The wallpaper viewer's circle-menu setup is hard to follow. The local that holds the device brand is named as if it held a Huawei flag, even though it stores the brand string and is compared against Xiaomi spellings. The menu's option listener is also assigned through a cryptic one-letter property. Make the names say what they hold, with behaviour unchanged.

Right now the setup method in ViewFullScreenWallpaper reads Build.BRAND into a local called isHuawei. That local is then matched against "Xiaomi", "xiaomi" and "XIAOMI" to pick a three-button layout, and it is handed to WallpaperSetter. The name suggests a boolean about Huawei, so anyone reading the Xiaomi branch or the setter call is misled. I'll rename it to brand and keep the comparisons and what gets passed to WallpaperSetter exactly as they are. The match still covers only those three spellings. I'm not switching to a case-insensitive compare, because that would change which devices get three buttons.

The listener is attached through circleMenu.F, a name that says nothing. I'll give it a descriptive name, optionListener, so it reads as the menu's option callback. That property sits on the circle menu view class, so the field there has to be renamed too, along with every internal use of it. I still need to look for any other callers that set or read F. A test should confirm that a Xiaomi brand still gets the three-button menu and that tapping an option still reaches WallpaperSetter.